In a document with separate left and right headers, text typed after creating them does not reliably land in the right (odd-page) header. A left header added for even pages also does not reserve its height above the body, so the body can sit on top of it. Typing should go into the right header, and the left header on page 2 should push the body down.

When both a plain header and a right header exist, the code chooses the page type by comparing their FirstLine indices. It picks 17 if the plain header's line comes later, and 2 otherwise. The footer branch does the same with ftr and rftr, choosing 16 or 3. Where each header block happens to sit in the text says nothing about which header the page should use, so the caret can end up in the wrong one. The rule I want is simple: use 2 (or 3 for footers) whenever a right header (or footer) exists, and fall back to 17 (or 16) only when rhdr or rftr is below 0. A page with only a plain header still gets 17, and a page with only a right header gets 2, same as now.

The missing space for the left header has a different cause. Repagination clears the left and right header and footer records. The per-page routine that builds the page head therefore probably finds no lhdr and lays out no frame for it. I will call RecreateSections only when page is 0, so the records are rebuilt once per pass and not on every page. The test should check two things. First, typing after TerCreateLeftRightHdrFtr(2) fills the line after rhdr.FirstLine. Second, after a left header is added and the document is repaginated, CreateFrames places the page-2 body frame below a non-empty lhdr frame that has real height.